The voice assistant's forward and add-to-library flow still calls the old toast, translated-string and tracking helpers. The project is standardising on one set of these helpers across many screens, and the old names are being retired. This code needs to move to the standard helpers in the same sweep, or it will block removing the old ones. Nothing the user sees should change: every toast, dialog label and message key stays the same, and every tracking event name stays the same. The "msg_forward" event must keep firing when a forward starts.

This manager covers several paths that give feedback. Merge-forward filtering shows "all_msg_cannot_merge" when the list is empty, or when nothing survives the filter. If only part of the selection can be forwarded, a two-button dialog appears, with cancel and "ext_text_forward" labels. A single forward can stop with "no_permission_now", or with an expired-image or expired-video toast. The add-to-library flow has several of its own toasts and a confirm dialog. All of them currently go through ToastUtils.showToast, and through either FlutterMultiLangModel.getFormatString(key, null) or FlutterMultiLangModel.getString(key). Both forward paths report through TrackUtil.traceEvent("msg_forward").

The need is consistency, not a bug fix. Other screens are moving to ToastUtils.showShortToastText and FlutterMultiLangModel.getFormattedText. The share-file model and the chat setting layout both make that move. The file preview holder already uses showShortToastText, so that helper is already in service. This file has to follow, or the old helpers can't be removed. I'll make the same mechanical substitutions here: showToast becomes showShortToastText, getFormatString(key, null) becomes getFormattedText(key, null), and traceEvent becomes reportSimpleEvent.

One detail needs care. This file calls the one-argument getString(key) for the add-library keys: "im_chat_add_lib_unsupport_tips", "im_chat_add_lib_none_effective_tips" and "im_chat_add_lib_none_add_tips". Other files use the two-argument getString(key, null), and that form maps to getFormattedText. The one-argument form is different, and I'll map it to getTextByKey so that plain lookups stay plain. I could fold everything into getFormattedText with a null argument, which is what the other files do. But that would blur the difference between a plain lookup and a format lookup, and it could treat a literal percent sign in a translation differently. Keeping the two shapes separate is the conservative choice. I still need to confirm that getTextByKey returns the same text that getString did.

The control flow stays exactly as it is. Each early return after a toast remains. onComplete still runs after the "none effective", "none add" and success toasts. It also still runs right after the single-item forward screen starts. getNotForwardTips still chooses between the v2 and the original message key according to UserPrefs.useForwardTipsV2. The event name stays "msg_forward" on both the merge and the single forward paths. One thing still needs a look: whether showShortToastText shows toasts for the same length of time as showToast did. If showToast used a longer default, these messages will get shorter.

Apart from this file, every other caller of the retired helpers has to move too. The unseen files in the same sweep probably handle the rest. After that I should search the project for any remaining showToast, showMessage, getFormatString, getString and traceEvent calls. Only once none remain can the old helpers be deleted.

A test should pin down the observable behaviour. For each branch, it should check that the right message key produces a toast: an empty list, an all-filtered list, no permission, an expired image, an expired video, an unsupported add-library selection, no effective params, no valid items, and a successful add. It should also check that onComplete runs exactly where it does today. For both forward paths, it should check that reportSimpleEvent receives "msg_forward" once. It should check that the partial-filter dialog still uses the cancel, "ext_text_forward" and not-forward tip texts, and that the add-library confirm dialog still uses "cancel", "confirm" and "im_chat_add_lib_warming_tips".